The screen tests each carry their own copies of the same small helpers: finding a view by its text and clicking it, reading a TextView's text by id, pressing OK on the latest dialog, and waiting for the next started activity. The settings tests have private versions that drift from the ones in the home-screen and push-stream tests. I want the settings tests to use the shared screen helpers instead, so there is one tested way to do each step. A fix to how a dialog is confirmed or a view is found should then apply everywhere at once.

The settings test class defines three private static helpers. clickText walks the view tree from a root and calls performClick on every TextView whose text matches, recursing into each ViewGroup. text casts findViewById's result to TextView and returns its text as a String. confirm takes a button id and clicks that view on ShadowDialog.getLatestDialog(). In the download flow the test also calls Wait.until on peekNextStartedActivity itself, then pulls the intent with a local nextStarted. The home-screen test has its own copy of clickText, and the push-stream test has a withText that returns the matching view instead of clicking it. That is three copies of one idea with slightly different behavior.

The shared Screens class already has nextStarted, nextDialog and list-loading steps, so it is the natural home. I'll use Screens.withText(root, text).performClick() in place of clickText, Screens.text for reading labels, and Screens.nextStarted() for the install intent. I'll drop the manual Wait.until before it, because the push-stream and home-screen tests already make that same swap. Whether nextStarted does its own wait still needs a quick check, since the install intent comes from a download that runs on a real service binding. For the OK button I'll use ControllerScreen.confirm(), the same call the home-screen test now uses in place of clicking btn_ok on the latest dialog. The cache-clear and quit flows both only ever pressed R.id.btn_ok, so the id argument adds nothing.

Why withText over keeping a clicking helper: returning the view lets a caller assert on it or click it, and it fails loudly. The old clickText did nothing when no view matched, so a renamed label would pass silently until some later assertion broke with a confusing message. With withText, a missing label probably comes back null and the test fails at the click. The other difference is that clickText clicked every match, while withText returns one. For "功能介绍", "用户协议", "手机直播说明" and "意见反馈" I expect a single TextView on each screen, but a duplicate label would now give one click instead of several. If the tests still pass, that is fine, because several clicks would have opened several activities anyway.

confirm() probably waits for or looks up the latest dialog much as the old helper did. I should check that it targets btn_ok and that it doesn't need the dialog from a specific controller, because here the dialogs come from ActivitySetting. If it waits for a newly shown dialog, the cache-clear flow gets a little sturdier, not less.

Once the helpers go, the View and ViewGroup imports are unused. TextView stays because other casts may still use it. I'll import Screens, ControllerScreen, and static text and withText. I need to make sure no local method named text is left to clash with the static import. The local nextStarted is still used by the page and feedback tests, so it stays.

Nothing in the app changes, so the tests should pin down the same behavior as before. The cache size reads 5000 formatted, then "0KB" after confirming. The install intent has the package-archive type and points at helper.apk under the download path. Each help or about entry opens the web page with its title and URL. Feedback is sent. Quitting clears the login data, starts ActivityLogin and finishes the settings screen. If any of these now fail at a null from withText, that points to a real label mismatch rather than a helper problem.